The shared Gson helper can write objects to JSON but gives no way to read a JSON object back into a plain key/value map. Callers need that, with keys kept in document order, and they need empty or malformed text to come back as no result rather than throwing.

Today GsonProvider exposes a shared gson instance and a toJson wrapper, and nothing else. Any caller that wants a generic map from a JSON object has to build its own TypeToken and catch Gson's exceptions. I want a single @JvmStatic entry point next to toJson so Java callers can reach it as well. I'm asking for a LinkedHashMap explicitly through a TypeToken so insertion order follows the document. If I asked for a plain Map type I would be relying on Gson's default map choice, and I don't want the ordering promise to depend on that.

Null or blank input should return null before parsing. JsonParseException also gets caught and turned into null. Its subclasses cover syntax errors and text that is not an object, such as a JSON array.

Two things still need a check. Gson may map the literal "null" to null without throwing. Numbers will come back as Double, so callers should not expect Ints.

Tests should pin down:
- key order is preserved,
- null, empty and whitespace input give null,
- malformed text and an array both give null rather than an exception.